The option widget's field holding the currently chosen value is named `selected2`. That reads like a leftover duplicate of the `selected` flag passed to `draw`, and the two are easy to confuse. The wider code base is being cleaned up with clearer names, so this field should be renamed to say it is the chosen option index. Behaviour must not change.

OptionItem keeps the index of the currently displayed value in `selected2`. It is reset to 0 in the constructor. `next` moves it forward and wraps to 0 once it reaches `count`, and `previous` moves it back and wraps to `count - 1` below 0. `draw` uses it to pick the graphic text `base + selected2` and to offset it by `itemWidths[selected2]`. Inside `draw` the name sits right next to the `selected` parameter, which means something else entirely (whether the row has focus), so the "2" suffix invites misreading. I'll rename it to `choice`. It is a plain mechanical rename and the wrap-around logic stays exactly as it is. Both branches of the `selected` check in `draw` are identical, and I'm leaving that alone because it is outside the scope of a rename.

The field is public, so the menu code probably reads or sets it to load and save settings. Every outside reference, likely in the class that is becoming MenuScreen, needs the same update or the build breaks. A compile is the main check. A small test should still confirm that cycling with `next` and `previous` wraps at both ends and that the index shown after a save and reload matches.